The public property on CargoTrainView that holds the cargo look ("random" or a resolved cargo name) is called state2. The name says nothing about what it holds, so callers and readers are left guessing. It should get a name that says it is the cargo state, with its behaviour unchanged.

CargoTrainView keeps a mutable public string, state2, that starts as "random". updateVisuals reads it into a local, and when it is "random" it swaps in cargoSpec?.cargoName if one is present. It then builds sprites from that value and writes the resolved name back into state2, so later calls skip cargoSpec. The field itself is fine. Its name is the problem: "2" is unclear and hides that this is the cargo appearance. I'm renaming it to cargoState and leaving the logic alone. Stacking sprites on a second call and the null-cargoName fallback stay exactly as they are.

Because the property is public, other code that sets or reads state2 probably exists in the project, such as spawning or serialization code. It all has to move to the new name, and I need to search for every use. A test should confirm that with cargoState at "random" and a spec with a cargoName, updateVisuals resolves to that name and stores it back. It should also confirm that with no spec the value stays "random".